The check creation screen's binding class for activity_check_create exposes only the root view. Screen code cannot reach the checker row (its container and its text), the asset list title, the asset RecyclerView, or the bottom bar host through the binding. It would need findViewById for each of them. The screen is about to be wired up like the borrow, return and repair screens, so the binding should give typed, non-null access to these views. This layout has no data variables.

Right now ActivityCheckCreateBinding is a bare ViewDataBinding subclass. Its protected constructor takes only the binding component, the root and the local field count, and its doc comment says nothing reads a view from it yet. That stops being true once the check creation activity fills the asset list, shows the chosen checker and hosts a bottom bar. So I am adding public final @NonNull fields: assetListTitle and checkCreateDepartTv as TextView, bottomLayout as LinearLayout, checkCreateDepartLayout as FrameLayout, and checkCreateRv as RecyclerView. The constructor takes them after _localFieldCount, in ascending order of field name, which is the order the constructor comment promises. It assigns each one.

I follow the same shape I am using for the brrorow, return and repair bindings, with one difference. Those declare a presenter variable of type OperateCreatePresenter with setPresenter and getPresenter. This screen shows no date, so it gets no variable and no abstract setter. I update the doc comment to say so. The catch is that the concrete implementation class and any other constructor callers must now pass the five views in exactly this order and with these types. I still need to check each caller and the layout ids so that every argument lands on the right field. A test should inflate activity_check_create through the binding and confirm that every field is non-null and has the expected widget type. It should also confirm that checkCreateRv is the RecyclerView the activity gives its adapter to.